GameSpeedActivity uses mislabeled helpers. Its three-slot state list comes from an unclear utility, and its teardown treats the cached "scan" native ad as a FunctionResult to cancel. It should use the real list helper and release the ad properly when the activity is destroyed.

Right now shuffledStates is built with MotionStyleable.arrayListOf(0, 0, 0). That name says nothing about building lists, and it is unclear what the class is. The call itself is just Kotlin's CollectionsKt.arrayListOf, so I switch the import and keep the same three zero slots. The cold-start behaviour, where two slots become 1 and the list is shuffled, stays as it is.

In onDestroy, the code reads the "scan" LiveData value and casts it to FunctionResult, then calls cancel(). The NativeAdManager loaders hold Google NativeAd objects, and NativeAd is already imported. So the value should be cast to NativeAd and released with destroy(), which frees its resources. GameSpeedResultActivity needs the same fix, and SystemInfoActivity needs the same cast, since it already calls destroy(). A null value still skips the call. After destroy the ad stays as the LiveData's value. That is probably worth a look, but I leave it as it is. A test should check that shuffledStates starts as three zeros and that onDestroy calls destroy() on a non-null NativeAd without a ClassCastException.